In the OCR TTS type menu, the local holding the shifted UI language setting is called `data`. The name says nothing about what the value is, and the list items also carry their own "data" through `setData`, so the check that marks the first TTS type unavailable is hard to read. The name should say that this is the language bit.

The code reads the integer "Language" option through `HimsOptionManager.getIntValue` and shifts 1 left by that amount, so the result has the single bit for the current UI language set. It then checks that value against a fixed set of masks, from 0x2000 up to 0x1000000 plus 0x40000. If any mask matches, it calls `setData((byte) -1)` on the first menu item so that the first TTS type shows as unavailable. The logic is fine. The trouble is the local name `data`. It sits right beside `setData`, where "data" means the item's availability byte, so a reader can think the two are related.

I am only renaming the local to `language`. The shift, the masks and their order, and the `setData` call all stay the same. I could collapse the checks into one OR-ed mask, but that changes how the code is structured, and I want to keep this to a name change. Nearby files get the same kind of cleanup, such as `pos` becoming `languageMask` and `strings` becoming `list`. There is no new behaviour to test. A check that a language with a listed bit still marks item 0 as -1 is enough.